The Fisch screen inside the home page does not forward anything to its host. Taps and year changes never reach the HomePage because nothing ever sets the fragment's presenter. The year-filtered record list is also pushed from the IO scope, yet applying it changes the adapter, which has to happen on the main thread. The fragment also no longer lines up with the rest of the home screen: view ids, the DataStore accessor, the logging helper and the base-fragment contract have moved on. The Fisch tab should build, reach its host, and update its list safely.

Right now FischFragment declares a private `presenter: HomeView?` that starts as null. Nothing in the lines I am changing ever assigns it, so any tap or year change that goes through it is lost. `YearFilterCallback.invoke` logs the count, filters the records to those whose `tranDate` starts with `selectedYear`, and then launches `UpdateDataJob` on `fragment.ioScope`. That job feeds the filtered list to the adapter. Touching a RecyclerView adapter off the main thread is the wrong place for that work.

For the presenter, I wire it in `onAttach`, with `context as? HomeView`. The hosting HomePage is the presenter, and this is the same pattern MessageFragment and RuleListFragment now use for their listeners. A host that is not a HomeView leaves the field null instead of crashing, which matches the nullable type the rest of the class already copes with. I could have the host push the presenter in after creating the fragment, but that breaks when the system recreates the fragment. `onAttach` runs every time, so I prefer it.

For threading, I move the update launch to `fragment.mainScope`. It is the scope `loadFischData` already uses for the spinner setup, and I fix the comment to say why. Both `SpinnerSetupJob` and `UpdateDataJob` get called through `invokeSuspend(Unit)` with a null completion. That probably matches how those job classes are now built, since SpinnerAdapterJob follows the same SuspendLambda shape, but I still need to check their constructors.

Several other things have to move with this:
- View lookups switch from `ViewIds.fischRecycler` to `R.id.fischRecycler`, in line with the other fragments.
- `DataStore.getInstance()` becomes `DataStore.companion.getInstance()`.
- `AppUtils.logValues` becomes `AppUtils.log`. I need to confirm that `log` takes the same key/value varargs.
- `presenter`, `fischAdapter`, `selectedYear` and `YearFilterCallback.fragment` become public `@JvmField` fields, and the internal `yearIndex` gets `@JvmField` too. The job classes are probably plain Java and need direct access to them.
- BaseFragment calls `setupViews` from `onStart`. This fragment keeps no view cache, so I add an empty override.

Some behaviour should stay as it is. `onSelect` still reloads everything and filters by whatever `selectedYear` holds when the callback fires. `onClear` still resets the shared companion `yearIndex` to 0 and rejoins `loadFischData`. A record with a null `tranDate` compares as null against a string, so it stays excluded.

A test should check four things:
- Attaching to a HomeView host sets `presenter`.
- Attaching to any other context leaves it null.
- The filtered list reaches the adapter on the main thread.
- Only records whose first four `tranDate` characters equal `selectedYear` survive, and null dates are dropped.